Two follow-ups to a "Combined as Choice" or "Combined as Privilege" sale have no test coverage and need it. First, when an internet bidder who is also configured as a floor bidder picks a lot from a choice combination and is then asked for a buyer's number, cancelling that prompt should put the lot back to bidding with the full original combination. Second, if an absentee buyer wins a privilege group but has not bid on the group's first lot, the sale should be refused with a message and the lot should return to bidding. In both cases the sale must not be left half-applied.

The only choice-sale test today is `combinedAsChoiceSaleAsksTheInternetBidderForLots`. It starts the auction and joins jsmith. It moves to lot 4, switches the auction type to "Combined as Choice" and bids 100. It then sells, confirms with OK, waits for the `LOTS_REQUEST` listing lots 4 and 5 and answers with lot 4. Only after that does it check that the sale goes through. The two new cases I want to cover begin the same way, so that whole setup should live in one private helper. I'll call it `jsmithChoosesLot4` and have the existing test call it too, so the steps are not copied three times.

The first new case sets `floorBidders` to jsmith and `floorBiddersSellFloor` to true before the helper runs. That way jsmith's win should lead to a buyer's number prompt. I need to wait until the choice has really been applied, meaning lot 5's combination has shrunk to one lot, before I touch the dialog. Otherwise the test could press Cancel before there is anything to restore, and it would pass for the wrong reason. Then I'll assert that the text of the dialog I cancel starts with "Bidder Number", so I know I'm cancelling the right prompt. After that, the current lot should go back to "Bidding" and its combination should list `[4, 5]` again. I'm inferring that the cancel path is meant to undo the narrowing of the combination. If the adapter doesn't do that yet, I'll have to look at the code that handles the choice and the buyer's number.

The second case works with a privilege group. I combine lots 1, 2 and 3 on the event thread, move to lot 2 and send an absentee bid of 2000 from jsmith on lot 2. Then I wait until jsmith shows up in the current lot's left bids, so the bid has actually arrived before I go on. I set jsmith as high bidder at 600 and sell. After the first OK, the second dialog should contain "Cannot sell lots", and the lot should go back to "Bidding" rather than stay sold. This pins down the rule that a privilege buyer who has no bid on the group's first lot can't take the group. Building the list of lots needs `Arrays`, so I'll add that import.

Timing matters in both tests. `adapter.sold()` opens modal dialogs, so it has to go through `SwingUtilities.invokeLater`, or the test thread would block. Every status check goes through `await`, because the server messages and the event thread run on their own schedule.

The tests should check the lot's status and, for the choice case, the exact lot numbers in the combination. Looking only at dialog text wouldn't show whether the lot was really put back. If either test fails, I'll need to look at the adapter's sell and cancel paths, not change what the tests expect.